The GUI tests for the drawing window cover the plain actions, but none of the jobs that go through a dialog. Save As, adding an image from a file, exporting, the proxy preferences, page options, printing, and the stroke and font buttons in the editor panels are all untested, so a break in any of them goes unnoticed. The existing save helper can also fail at random, because the program silently ignores a dialog requested too soon after the previous one. Each of these jobs needs a test that runs it through the real window and checks its visible result.

Today the test class fires actions on the frame and checks the model, and that works for actions that finish at once. The save helper calls fire on saveDrawing and waits for the document to be clean. The program drops a second dialog if it is asked for within 800 ms of the last one. A save fired soon after another dialog can therefore be lost, and the wait then times out. I will add a small helper that sleeps 850 ms before firing. The save helper and the Save As, image, export and print tests will use it. A fixed sleep is crude, but the program gives no way to reset that timer, and the margin is small.

Most of the new tests need the same few tools. A waitForShowing method polls Window.getWindows for a showing window that is, or contains, a component of a given class. A recursive find walks the containers. chooseFile locates the JFileChooser, then sets the file and approves it on the event thread. newFile makes a fresh empty temp folder for each file. The fresh folder matters for export, because the exporter picks the final name and extension itself. The test can then just list the folder, expect exactly one non-empty file, and read it with ImageIO. It can also check that the width matches the canvas and that frame.exportButton is enabled again.

Save As should show that the document editor now points at the chosen file, that the document is clean, and that revert is enabled. Adding an image writes a 30×20 PNG, picks it, and expects one VisualImage child 30 wide. For the proxy preferences and page options dialogs, I post the action with invokeLater after the same 850 ms pause. That is probably needed because these dialogs block the event thread while they are open, and a waiting call would never return. The proxy dialog is found by its localized title and cancelled. The page options test reads the stored Print.ORIENTATION, clicks the opposite orientation, presses OK, and checks that the preference flipped. Choosing the button by the current value keeps the test correct whatever earlier runs left behind.

Printing needs a printer that does not exist on a test machine. I will register a PrintService built with java.lang.reflect.Proxy. Its print call takes the Pageable from the Doc and renders up to 10 pages into white images until NO_SUCH_PAGE. It then appends Boolean.TRUE as an end marker. Other methods get neutral answers: false for booleans, empty arrays for arrays, null otherwise. The equality and name methods get explicit answers. The test fills the square red, presses Print in whatever dialog shows a Print button, and waits for the marker. It expects exactly two entries, meaning one page plus the marker. It samples every second pixel for pure red. This pins down that the drawing fits on one page and actually reaches the printed output.

The editor tests look up a button by its localized label across the panels of getObjectEditors, and fail if no panel holds it. Clicking the stroke label should invert isStrokeActive on the selected square. For the font test I add a VisualTextBox, select it, check that it is not bold, click the bold button, and expect the font to be bold.

Edge cases are mostly about timing and leftovers. Every wait goes through the polling waitFor, and temp files are marked deleteOnExit. The exported file is marked only after it is found, since its name is unknown earlier. The print service stays registered for the rest of the JVM, which the later tests should tolerate.